The update dialog activity has some readability noise. The extras read in onCreate go into Hungarian-style locals, m_release_notes and m_morelink, and the second name does not say what the value is. The view lookups in showUpdateDialog also carry explicit casts that the compiler no longer needs. This belongs to a wider tidy-up across several activities, views and adapters. The dialog's behaviour must not change.

In onCreate, the activity strips IS_SHOW_ALERT_FLAG from its intent. It then reads update_content and update_param into m_release_notes and m_morelink, passes the second to updateInfo.setParams, and passes the first to showUpdateDialog. The name m_morelink hints at a link, but the value is the update parameters handed to setParams. I will call the two locals releaseNotes and updateParams so they say what they carry. Both are method-local, so the rename cannot leak anywhere else.

In showUpdateDialog, titleView and contentView are cast to TextView, and sureView and cancelView to RelativeLayout. The project probably compiles against an API where findViewById is generic, since the same cleanup is being made elsewhere. If so, the type is inferred from the field being assigned and the casts are redundant. I will keep the fields' declared types. Removing a cast then changes only where a wrong layout type would fail, and that still needs a look: with the cast, a ClassCastException surfaces at the lookup, and without it, probably at the implicit cast on assignment. Neither happens with a correct layout.

Everything else stays as it is: the notification cancel, the click listeners, and the isForce check that hides cancel. A test that launches the activity with update_content and update_param set should pin down three things. The notes text appears in the content view. setParams receives the param string. Cancel is hidden when isForce is "1".